The JavaScript bridge sends the chat "hi" check request to the socket server with a bare numeric command code, 10208. The same code is repeated in several other places. Socket commands should be referred to by meaningful names, so the code reads clearly and cannot silently drift between callers.

In JsInterface, the handler builds checkChatHi with the peer's user id and both identities. It then calls ChatUtils.sendMessage(checkChatHi, 10208). The same 10208 literal also appears in MainStudyFragment and MainChatContactModel for the same chat-hi request. PopupStartmeterd passes 10015 for the metered-start update. Nothing ties these numbers together, so a typo or a protocol renumbering would have to be caught by hand in every caller.

I'll refer to the command through a named constant in SocketCommandType, which sits alongside AppConfig and Services under Constants. JsInterface gets the import and passes CHAT_HI_NEW. The other callers switch to the same name in the same change, and the popup switches to METERED_START. The constants must keep the exact values 10208 and 10015, so the bytes on the wire don't change. A check worth having is that SocketCommandType.CHAT_HI_NEW equals 10208 and METERED_START equals 10015. It is also worth searching for any remaining bare 10208 or 10015 passed to sendMessage.